The helper class has only the density helper. Other code needs two shared helpers here: finding which interval in a sorted interval list holds a given item index, and Kotlin-style lazy values computed on first use. Without them, each caller would write its own version.

Today HX only builds a Density from a Context. The interval list (Iz) keeps its entries in an array d of size elements. Each entry (zq) exposes a start index a. The entries are probably sorted by start. The names are unclear, but a lookup only needs a start to compare against, so a binary search fits better than a linear scan. The search narrows low and high and returns mid on an exact start match. When mid's start is below the index, it moves low to just past mid. If the next interval starts past the index, mid is the holder. Otherwise it moves high down, and when the loop ends it returns low.

There are edge cases. An empty list returns 0, so callers must not pass one. An index below the first start also lands on 0. For lazy values I delegate to LazyKt.lazy instead of writing my own memoization, which keeps Kotlin's thread-safety semantics. Tests should cover an exact start match, an index inside an interval, the last interval, and a single-element list.